Our permission helpers compare Build.VERSION.SDK_INT against bare API-level numbers such as 29, 30, 31 and 33. Readers have to recall which Android release each number means, and that invites mistakes. These checks should name the release they mean, with behaviour unchanged.

In hasPermission, the storage short-circuit depends on the condition SDK_INT < 29. For WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE on API 29 and above, it skips the target-SDK lookup and the real check. The number 29 works, but the reader has to know it means Android 10. Build.VERSION_CODES.Q is the same integer, so swapping it in changes nothing at runtime. It only makes the intent readable, and it lines up with the existing comment about API 29.

The same cleanup runs through the related helpers. The presenter's 33 checks become TIRAMISU, the 30 and 31 bounds in BlePermissionUtil, PermissionsUtils and the Kotlin result block become R and S, and the comparison operators stay exactly as they are. I keep each < versus <= and > versus >= as written, because changing an operator would move a boundary. No new test is really needed. If one exists, it should pin that on API 29 storage permissions still bypass the check, while on API 28 they still go through it.